Click listeners like SelectBankClickListener extend a base class and override a method whose names, setGuidelineEnd and IconCompatParcelizer, say nothing about what they do. Readers can't tell these are debounced click handlers. The listeners should build on the standard debounced-click base type, so their purpose is clear.

SelectBankClickListener passes each click to PichakAssignedStateInquiryActivity.onViewClicked with the clicked view. It does this by extending o.setGuidelineEnd and overriding IconCompatParcelizer(View). It's unclear why those names were chosen. In context they look like a debounced click base class and its doClick hook, but nothing in the names says so. I'll point the class at butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the same delegation. I'm choosing the real base type rather than renaming the o.setGuidelineEnd class in place, because the rest of the binding code probably already depends on ButterKnife. It's worth a check that the dependency resolves.

The same swap has to happen in every class that extends setGuidelineEnd. That includes the GasBillFragment, HistoryActivity, NewWalletActivity, OfflineInfoActivity and bus-detail listeners, plus others I still need to find. If I miss any, those classes stop compiling once the old base disappears. Any class whose override keeps the old name will also fail to compile. A useful test is that tapping the bank selector still reaches onViewClicked with that view.